The test classes label their coverage with internal job codes such as M22, M23, G1–G7 and W1–W5. The codes mean nothing to anyone reading the code without the old job list. Each class comment and section divider should instead say in plain words which feature it tests, so the suite explains itself.

In VerifyTest the class Javadoc reads "Jobs M22 (goods authenticity check…) and M23 (buyer verification H5)". Its section dividers are "---- M22 ----" and "---- M23 ----". A reader has to map those codes back to features, and the codes carry no meaning in the codebase itself. The same pattern runs through the other test classes: wallet, orders, address, cart, start, and RN/H5. There are also stray "(job A3)" references in helper comments. So this should be one consistent sweep, not a one-file fix.

For VerifyTest, the Javadoc already holds the plain descriptions in parentheses. I keep those and drop the codes. The dividers become "goods authenticity check" and "buyer verification", so they match the Javadoc wording. Only comments change. Test names, helpers like photosAllowed and openVerificationFromTheGate, and behaviour stay the same, so no test needs adding. The suite only has to compile and run as before. I still need to grep the remaining files for leftover job codes.